The parameter `includeCrashes` on `loadDiagnostics` in the diagnostics view model misleads readers. Passing true loads only log items, not crashes on top of diagnostics. The code should read truthfully so callers and maintainers understand the flag without tracing the branch. Loading behaviour must not change.

Right now `loadDiagnostics(boolean includeCrashes)` clears `items`. If the flag is true it fills the list with `FeedbackLogStore.instance.getLogItems()`, and otherwise with `getDiagnosticsItems()`. The name `includeCrashes` suggests something is added to the diagnostics. In fact the flag picks between two mutually exclusive sources, and the true branch is log items. The javadoc repeats the misleading name. There is also an unclear local alias, `arrayList`, that just points at `items` and adds noise.

I'll rename the parameter to `isLogs`, update the javadoc to match, and drop the alias so both branches call `items.addAll` directly. The clear-then-fill order and the choice of source per branch stay exactly as they are. Because Java parameter names don't affect call sites, callers still compile, though any that name the argument in comments may deserve a look. A test should pin down that true yields exactly the log items and false yields exactly the diagnostics items, and that repeated calls replace the contents rather than append.